The attachment download helper no longer compiles against the content-details fragment it drives. It still calls accessor-style methods on the fragment (view model, file lists, download-file collection, download-list preparation) and a method-style series check on the content. None of these match what the fragment and content model expose now. The helper should work against the fragment's current members and behave exactly as before. That means it picks the watermark or indexed attachment, skips the chooser in the simple case, and shows the film or series title otherwise, so downloads work again.

Right now the helper goes through getter-style calls such as getViewModel(), getVideoFiles(), getAudioFiles(), getDownloadFiles(item) and prepareDownloadList(), and it checks content?.isSeries(). The fragment side has moved to plain properties for viewModel, videoFiles and audioFiles. It also has a collectAudioAndVideoFiles routine that I'm widening from private to internal so this helper can call it. I'll point each call at the member that exists today rather than add getter shims back to the fragment. Shims would only keep two names alive for the same state. I pass only the attachment to collectAudioAndVideoFiles, so optionalPath stays null and skipIfAudioExist stays false. According to its doc, with that flag false it doesn't write audio paths into downloadEntity. prepareDownloadList becomes observeSavedStateHandles. I still need to confirm that this is what the chooser needs before it reads the file arrays. I also need to check that isSeries is a property on Content now.

The control flow itself stays as it is. A null or -1 index selects the first attachment of type 7, and nothing is collected if there is none. Any other index is still dereferenced with !!, so it throws if the content or attachment list hasn't loaded or the index is out of range. I'm not changing that here. The null-index-to--1 and null-view-to-0 mappings for the chooser stay too, and so does the rule that a null content gets the film label.

A test should cover three things. With exactly one video file, at most one audio file and isMultiple not true, callback(0, 0, 0) runs directly. Otherwise the chooser gets the video and audio arrays taken from the fragment's lists after observeSavedStateHandles. Finally, the description uses series_x only when isSeries is true.